The American sounds screens no longer build. Their adapters still use older forms of the ad, remote-config, word-list and fragment-factory APIs, so the English sounds module cannot compile or be tested. The screens should build and behave as before, with the spelling-word rows and the "load more" list still opening correctly.

In VerticalSpellingWordAdapter, didAdsRemovalPurchased reads AdsPreferences.isAdsRemoved as a property, but it is probably a function now. The other adapters and YoutubePlayerActivity have the same problem with isAdsRemoved, isAdOnLockScreen, isCountriesWithoutAds and indexPathRowTopicContentLocked. This file already calls FirebaseRemoteConfigManager.getIndexPathRowTopicContentLocked(), so only the ads flag needs the call form. The adapter also passes soundPractice.spellingWordList and loadMoreSpellingWordList straight into setupHorizontalRecyclerView and openLoadMoreFragment. Those lists are probably read-only Lists while both methods take mutable ones. LoadMoreSpellingWordListFragment.newInstance now names its list parameter loadMoreSpellingWordList, so the loadMoreList named argument fails.

I copy the lists with toMutableList() rather than widening the method signatures. That leaves the receiving code's types alone, and the copy keeps any later change from reaching the shared soundPractice data. The isNotEmpty() guard stays, so an empty load-more list still opens nothing. A Robolectric test over NavigationEnglishSoundsActivity, with the unpacked data_american_sounds content in place, should check that the rows render and that tapping "load more" shows LoadMoreSpellingWordListFragment.